Several parameter names in the networking layer do not say what the values are. In APIFactory, getTeamNews takes a Role named can_be_main_coach, startPeriod calls its period value activity_type, and getNewsInfo and addComment have parameter names that do not line up with the request slots their values fill, so comments had to explain the mix-up. Related names elsewhere mislead too, such as a date parser, an extension check and participation arguments. I want names that match what each value is, with no change to requests or behaviour, so callers stop passing the wrong things.

Today getTeamNews takes a Role parameter called can_be_main_coach, turns it into a string through EnumUtils.getSerializedName, keeps that string in a local named role, and passes it to ServerAPI.getTeamNews, where the matching parameter is called gridPagination even though it goes out under the field "pb". The value is a role the whole way through, so I am naming the parameter role and the local string roleName, and renaming the ServerAPI parameter to role. The "pb" field key and the int team_id stay as they are.

getNewsInfo and addComment are harder to read. getNewsInfo takes (articleId, teamId) and passes them to the service in the reverse order. addComment takes (articleId, content, teamId) and sends content, teamId, articleId. Each carries a comment warning about the order. The comments make the real problem clear: the names do not match the slots. I am renaming the parameters for the slot each value fills. The value that ends up last in both service calls becomes skey, and the one before it becomes articleId. This probably matches the service side, but I still need to look at the ServerAPI declarations for these two calls. Every value stays in the same position, so the existing callers, which pass arguments by position, send the same requests. With the names fixed, the order comments have nothing left to warn about, so I am deleting them. I am choosing to rename and not to reorder the parameters, because reordering would mean touching every caller and could silently swap two String values.

startPeriod's int is named activity_type but it is the period being started, so it becomes period. The service call gets the same arguments as before.

The other files have the same kind of naming problem, and I am fixing them alongside. In MatchServices.updatePlayerPosition, type and own become positionId and userId. In DateUtils, the dd.MM.yyyy holder loses its yyyyMMdd name, and parseDateFromMMMDDYYY becomes parseDateFromYYYYMMDDHHMMSS, which also means updating its calls in MessageAdapter. MessageAdapter's getExtentions becomes isImageFile. In ParticipationTaskExecutor, isEdit and uuid become reasonId and entryId. In MessagingBoxActivity, isNurses becomes hasCoachRoles. Where a comment only existed to explain a misleading name, I am removing it. Where a comment also records real behaviour, such as the null handling in the parser or the NumberFormatException on entryId, I am keeping that part. Any other callers of the renamed DateUtils method still need a search.

Nothing should change at runtime, so a test should pin down the outgoing requests. For getNewsInfo and addComment, it should check that each argument position still lands in the same service slot. For getTeamNews, it should check that the serialized role goes out under "pb". For startPeriod, it should check that the period value reaches the service unchanged.